The order data classes (Order, BillOrder, OrderHistoryList, CartModificationList, DeliveryModeProResponse) and the order query classes (QueryOrder, QueryOrders, QueryOrdersPro) now live in the shared fr.mivaro.lapostemobile.api packages. The order manager, its interface and the order service layer still use the old commerce-library types, and BaseApiCallback is now an interface, so the order module no longer builds. Move these pieces onto the shared types. Also make sure order-history requests, standard and pro, send the page index and page size to the API in the right order, using the queries' default paging.

LPOrderManager still imports the order models and the order query classes from the commerce library's data.order and query packages. Those types now come from the shared API packages under fr.mivaro.lapostemobile.api. IOrderManager, OrderApiInterface, OrderService and several Java callers declare the same types, so they all have to move to the same packages at the same time. If one side still uses the old types, the overrides and service calls stop matching. LabelsModel is not part of the move and keeps its commerce-library import everywhere. OrderService and OCCServiceHelper also stay where they are.

Every token-refresh wrapper in the manager creates its retry hook as object : BaseApiCallback(), which calls a superclass constructor. BaseApiCallback is now an interface, so each of these anonymous objects has to implement it without the constructor call. Apart from the paging arguments of the refresh-wrapped pro call, the invokeApiCall bodies stay the same. I will also import GetOrdersCallback, GetOrdersProCallback, GetOrdersProMcv3Callback, GetLabelsCallback and GetDeliveryModeProCallback from IOrderManager by name. This lets the Kotlin class refer to the nested callback types without qualifying each one.

The paging arguments are the part that needs the most care. getOrdersList, getOrdersPro and the refresh-wrapped pro call all pass queryOrders.pageSize before queryOrders.currentPage to the service. OrderApiInterface.getOrders declares currentPage before pageSize. If OrderService keeps that same order, which I still need to confirm, the page size has been going out as the page index and the index as the size. In the new shared QueryList both fields are nullable Int, with defaults of 0 for currentPage and 20 for pageSize. The service takes non-null Ints, so I will pass currentPage!! and then pageSize!!.

I considered turning a null into a default value at the call site. I decided against it because it would hide the defaults in two places, and the query class already owns the defaults. The cost of !! is that a caller who explicitly sets currentPage or pageSize to null gets a NullPointerException on the calling thread, not a callback error. Any caller that nulls these fields needs a look. On the interface, statuses becomes String?, so a query without a status filter can reach Retrofit without being forced non-null. How Retrofit handles that null query parameter is worth checking.

Other signatures have to line up with the new nullability as well. On the Java side, IOrderManager.getOrdersTimeOutNg marks versionBackoffice as @Nullable. The Kotlin override then sees it as Boolean?, which matches the existing comment that a null may be passed. OrderManagerHelper accepts a nullable token and a nullable refreshed token. ProductService changes its observers to non-null payload types. Those edits belong to neighbouring files, but this manager has to compile against all of them.

Tests should capture the service arguments for getOrders, getOrdersTimeOutNg and getOrdersPro. With a fresh query they should assert that currentPage is 0 and pageSize is 20, in that order. With explicitly set values they should assert that those values arrive unchanged. A test should also cover the refresh-token path of getOrdersProMcv3, where invokeApiCall re-issues the call, to confirm the same ordering there. A compile-level check should confirm that the anonymous BaseApiCallback implementations satisfy the interface.